The state-setting action class in the chat UI package refers to Compose's MutableState and Kotlin's Unit by their full package names in its field, constructor and every return. This makes the small class noisy and inconsistent with neighbouring classes being tidied the same way. The aim is simple-name references through imports, with behaviour unchanged.

SetStateAction is a Function0 that holds a kind, a value and a MutableState. When invoked, it casts the value to Message for kind 0, to Conversation for kind 1, and to ExternalWallet for any other kind. It writes that value into the state and returns Unit.INSTANCE. The logic is fine. The problem is readability: androidx.compose.runtime.MutableState appears in both the field and the constructor, and kotlin.Unit.INSTANCE appears in all three branches, even though the model types are already imported. I'll add imports for MutableState and Unit and shorten those references. I'll leave kotlin.jvm.functions.Function0 in the implements clause fully qualified, as the sibling effect and action classes do for their supertypes.

I need to make sure no other Unit or MutableState type in the package would clash with the new imports. The switch, the casts, the public field names and the constructor parameter order must stay exactly as they are, because callers probably construct this class positionally. No new test is needed. Existing tests should still show that each kind writes the right value and that invoke returns Unit.